The categories button in the beat library's toolbar does nothing when tapped. Tapping it should open the categories bottom sheet so the user can switch categories without going back to Home, and picking a category should show the library for it. Quick double taps must not stack a second sheet on top of the first.

The shared click listener d_2 switches on `kind`. Today it handles 5 and 7, which call navigateUp on the target fragment, and 4, which handles the Custom tab's floating buttons. It has no case for the beat library toolbar's button, so that tap has nowhere to go. I am adding kind 3. It treats the target as a Fragment, gets PlayerViewModel from the activity, and shows a CategoriesBottomSheetFragment on the activity's supportFragmentManager under the sheet's new TAG. I use the activity's manager rather than the child manager so the sheet belongs to the activity. MainActivity, which now implements CategoryListener, can then probably receive the picked category and navigate to the library.

To stop a second sheet, I could look up the TAG with findFragmentByTag. But show() commits asynchronously, so a fast second tap would find nothing yet. A `categoriesSheetShown` flag in the activity-scoped view model is set synchronously before show(), so it closes that gap. Its weak spot is that something must set it back to false when the sheet is dismissed, or the button stops working after the first use. I still need to check where that happens. BeatLibraryFragment's toolbar setup posts androidx.activity.d_2 with kind 24, not this class's kind 3, and that wiring needs a look. The test should open the library, click the toolbar's ImageButton twice, and assert exactly one sheet under TAG, the flag true, and the sheet's grid populated.